The navigation page of the route activity does not come up. Its view is inflated from a string array resource of weather report names instead of a real layout, so the navigation map view cannot be found when the page starts. The activity catches and only prints the error, so the page fails quietly. The page should inflate its own navigation layout and then start and handle back presses through the same page hooks the activity uses for its other pages. The host probe dialog needs the same fix, because it also inflates from a weather-names array.

Right now createView in NaviPageController calls ResourceHelper.inflate with R.array.weather_report_names and keeps the result in this.view. onCreate then looks up the LbsNaviView by id 2147479623 on that view and calls naviView.onCreate with the activity and bundle. An array id is not a layout. Depending on what ResourceHelper does with it, inflating probably either throws or gives back something with no navi view inside. Either way, the findViewById call or the naviView.onCreate call right after it fails. The activity wraps its page switching in a catch of Throwable that only prints the stack trace, which is why the page simply never appears.

The direct fix is to inflate R.layout.sggis_navi_page. That layout probably still needs checking to confirm it actually contains the view with id 2147479623, because the lookup keeps that id. HostProbeDialog has the same problem with R.array.weather_names, so it gets a proper layout too. It and RouteGuideAdapter also move from ViewInflater to ResourceHelper, so one inflation helper handles resources everywhere.

While I'm in this class I'm also moving it onto the page contract the activity now uses. The activity starts a page with initPage(bundle) and asks it about back presses with handleBack(). The shared root view is called rootView, which is what the new route page uses as well. So onCreate becomes initPage and onBackPressed becomes handleBack. I could keep the old names as aliases in BaseNaviPage, but then there would be two entry points, and it would be unclear which one the activity calls. Worse, an override of the old name would compile but never run. With a single name, @Override catches any page that was missed. The new names also stop looking like the host activity's own onCreate and onBackPressed, which were easy to mix up inside these page classes.

The helper renames go the same way. NaviLogger.log becomes logWithTag and RouteOptionHelper.getDriveStrategy becomes resolveStrategy. Every call site has to follow, including the broadcast-mode log in SGGISNaviPage. The start, calculate and stop log messages themselves don't change. BaseNaviPage's onDestroy now calls release(). I still need to check that NaviPageController's own destroy path doesn't release things twice.

The behaviour around these calls has to stay the same. createView must still run before initPage, since initPage reads rootView. An orientation value of 999 still means no change is requested. For handleBack, false still means the page has taken the back press, and the activity then returns early. The exit-dialog check through SGGISNaviPage stays first. The stop-on-exit condition, needDestroyManagerOnExit or not being the navi page, also stays as it is. The route page and the search page (now SearchInputPage) have to override the same two names, or they will be skipped without any error.

For a test, I'd open the activity straight onto page type 2. Then I'd assert that createView returns a non-null root, that the LbsNaviView is found in it, and that initPage finishes without an exception reaching the activity's catch. A second test should press back while the exit dialog is showing and check that the activity does not finish. A third should open the host probe dialog and check that its content view inflates.